The filter dialog and the social-creation screen use different property names for the same concepts. Examples are idx versus socialTypeId on a social type item, and line/social/confirm/entryFee versus lineType/socialType/confirmType/entryFeeType on filter data. The create request uses server-style names like fullName and openType. Names should be consistent across the We feature so the models read the same wherever they are used.

Today the dialog builds WeSocialTypeItem entries with idx = pos + 1. This happens both when seeding from paymentTypes and when resetting from arr_we_filter_type. On OK it passes a WeFilterData built from line, social, confirm and entryFee. The create activity builds RequestWeSocialCreate with names such as img, fullName, priceType and openType, while its source fields are already called title, entryType and lineType. The mismatch is only in naming, so every call site maps one vocabulary to another. I plan to rename the model properties to match the create form's vocabulary, and keep the values unchanged. The 1-based ids and the isClick logic stay the same.

Renaming the properties means every named-argument call site has to change. That includes other users of WeSocialTypeItem and WeFilterData, and the listener's onFilter implementation, which probably still needs checking. It also matters whether RequestWeSocialCreate maps its fields to server keys through serialization annotations. If it does not, renaming them could change the JSON sent, so I need to verify that. isImage on the create view becomes a property. A test should confirm that the filter values and social type ids round-trip unchanged.